The foot-crossing drill scene is written against helpers and types with unclear names: the layout params class and its constraint fields, the coroutine launch helpers, the job types, and the distance helper. Its imports also point to packages where the pose and Lottie helpers no longer live, matching the cleanup already done in the stretch, quiz and poster code. The scene should build against the shared pose, animation and Lottie helpers and the standard AndroidX and coroutine APIs. Its behaviour must not change, so it can be read and maintained like the other drills.

Right now HumanResultHandler builds its four Lottie views (waitingAnim, wind1Anim, wind2Anim, wind3Anim) with ConstraintLayout.a_2 and sets single-letter fields t, v and l to 0 before adding bottomMargin. It starts its coroutines through androidx.activity.o_2.L(activity).e(...) and stores them as ok.LaunchedJob and ok.Job2. It measures hand-to-box distance with androidx.navigation.c_2.z. It imports BodyPointUtils from a package named we and the Lottie helpers from app.geometry. None of these names say what they do. The sibling files have already moved BodyPointUtils to pose and setImageAssets to lottieutil, and they import setAnimationFromFile from animation, so these imports are probably stale and need to follow.

To map the field letters I use the sibling conversions rather than guessing. StretchThighDrill, QaQuickActivity and PosterNavigator read t as startToStart, v as endToEnd, l as bottomToBottom, i as topToTop and s as startToEnd. Here every Lottie view gets t, v and l set to 0, so each becomes startToStart = 0, endToEnd = 0, bottomToBottom = 0. Zero is the parent id in ConstraintLayout, so the animations stay centred horizontally and pinned to the bottom with lottieBottomMargin, as before. The constructor becomes ConstraintLayout.LayoutParams(lottieWidth, lottieHeight) with the same arguments.

For the coroutines I replace the odd launcher with activity.lifecycleScope, which the other drills already use, and type both hitJob and sampleJob as kotlinx.coroutines.Job. I keep the trailing .e(...) call that receives FootballDelayBallVisibleCoroutine and CheckContinueStopCoroutine as it is, as StretchThighDrill does. Its name is unclear, but renaming it belongs with its definition, not with this scene. I could define local aliases for Job2 and LaunchedJob, but that keeps two wrapper types alive that the rest of the code has stopped using. hitJob?.cancel(null) still type-checks against Job, because cancel takes a nullable cause.

The distance check becomes GeneralUtils.distanceTo with the same two arguments and the same threshold of half of targetRect.width(). The "手触球" hint with its 800 duration is untouched. The com.bytedance...a_2.q0(box, targetRect) call stays as it is. I don't know its real meaning well enough to rename it, so it still needs a separate look.

Some edge cases matter for behaviour. sampleJob must still start only once, on the first frame with a box, while it is null. endDrill clears it so the next drill starts fresh, and switching the type must not change that null check. On each in-area hit the old hitJob is cancelled and replaced before a new check job starts, and that order stays. Because lifecycleScope is tied to the activity lifecycle, I should check that the new launcher cancels jobs when the activity is destroyed, as the old launcher did. The wind anims load assets only when both the image folder and the JSON exist, and that code just follows the new setImageAssets and setAnimationFromFile imports.

A test should pin down three things. First, each Lottie view's layout params have startToStart, endToEnd and bottomToBottom set to the parent and keep the bottom margin. Second, repeated in-area hits leave exactly one active hitJob and cancel the previous one. Third, sampleJob is created once per drill. A small check that the hand-distance hint fires just under half the box width and not at or above it would confirm the distance helper keeps the same meaning.